The reward listener callbacks in UnrealReward name their string argument `adIndex`, even though the RewardListener callbacks carry a zone id. The comment repeats the same wrong name, so it reads as if an index were being dropped. The naming should say what the value really is, in line with the rest of the SDK's zone-id usage, so that readers are not misled. Behaviour must stay the same.

Inside UnrealReward, the anonymous RewardListener implements onCompleteAd, onSkippedAd, onShowAd, onFailedAd, onCloseAd, onClickAd, onOpenAd and onLoadAd, each taking a String called `adIndex`. Every callback except onOpenAd ignores that argument and forwards the captured `mZoneId` to the matching native `...Cb` method. onOpenAd does nothing at all. Elsewhere, for example in AutoLoadReward's listener, the same callbacks take the argument as a zone id and route on it, so `adIndex` is simply a misleading name.

I am renaming the parameter to `zoneId` in all eight methods and updating the comment on onCompleteAd so it says mZoneId is reported and zoneId is ignored. I am deliberately not switching the callbacks over to pass the incoming argument. That would change what the Unreal side receives and does not belong in a naming cleanup. The parameter is only a name, so callers and the native callbacks are unaffected, and the matching setAdInfo renames in the interstitial wrappers follow the same reasoning. A test would only need to confirm that each callback other than onOpenAd still forwards mZoneId unchanged.